The tell-a-friend tests jump straight to the invite screen by opening the activity directly, so they never check that a user can actually get there. They should reach it the way a real user does: register a number, go to contacts, show only app contacts, and tap invite. The SMS invite test should also check the actual message text, "Join me on FONup for free calls", not just that some SENDTO intent goes out.

Right now TellFriendActivityTest and FacebookUtilityTest each start a bare phone and call "open ...TellFriendActivity". That skips registration and the whole path through the contacts screen, so a broken entry point would go unnoticed. I'll add one public static helper in TellFriendActivityTest. It reuses RechargeActivityTest.registered(number) and then taps dialer_bottom_contacts, contacts_activity_vippie_only and contacts_invite. FacebookUtilityTest drops its private tellFriends() and imports this helper instead. Each test passes its own number (601700031, 601700032, 601700033) so registrations probably don't collide with numbers used in other tests.

The SMS assertion currently matches the Intent's toString prefix "Intent { act=android.intent.action.SENDTO dat=smsto:". The tests now seem to report external launches in URI form, so the expected text becomes "smsto:#Intent;action=android.intent.action.SENDTO;S.sms_body=Join%20me%20on%20FONup%20for%20free%20calls". That also pins down the sms_body extra, which the old check never looked at. I still need to confirm that the contacts screen actually shows contacts_invite when the app's own contact list is empty in a fresh test phone.